The user-modification bean names its backing table `allValdom` and exposes it through `getAllValdom()`, while its setter is `setAllValUser`. That mismatch and the cryptic `str_r` local make the class harder to read. The property should read consistently as "allValUser", so the bean's getter and setter pair up and the code reads naturally. This is part of a broader naming cleanup.

Today `BeanModifyUser` stores the hashtable passed to `setAllValUser` in a field called `allValdom` and returns it from `getAllValdom()`. The setter and getter therefore disagree, so bean introspection sees two separate half-properties instead of one `allValUser` property. The "dom" suffix is unclear for a user bean. In `getParam`, the local `str_r` says nothing about what it holds. I'll rename the field and the getter to `allValUser`/`getAllValUser()` and rename `str_r` to `value`. The null-to-empty-string behaviour stays exactly as it is, and so does the setter's dependence on the "email" key being present.

Renaming the getter changes the public surface. Any JSP, EL expression or Java caller that uses `getAllValdom()` or a property named `allValdom` will break, so I still need to search the whole project for those references and update them. A test should check that the table passed to `setAllValUser` is the same one returned by `getAllValUser`, and that `getParam` still returns "" for an absent parameter.